The feed adapter, and several neighbouring classes such as the paging data sources and the Persian calendar helper, are full of raw-type casts, manual boxing, and throwaway locals that only alias a field or a companion object. Calendar fields are read by bare numbers, and one parameter is named `repository` even though it holds a saved-articles view model. This makes the code hard to read and hides what the types actually are. I want these classes to use proper generics and clear names, with behaviour kept exactly the same: same item order, same view types, same paging keys and same error messages.

Right now `FeedAdapter` builds its rows in `buildItems` using a raw `List` and raw `new Pair(item, Integer.valueOf(n))`, then casts the result back to `List<Pair<Object, Integer>>`. The `items` field starts as `(List) new ArrayList()`. The bind methods cast `items.get(position)` to a raw `Pair` before reading `first`. `getItemViewType` reads `second` into an `Object` and converts it through `Number.intValue()`. None of this is needed: `items` is already declared as `List<? extends Pair<Object, Integer>>`, so `get` returns something whose `first` is an `Object` and whose `second` is an `Integer`. The casts come from code that lost its generic information. They compile only with unchecked warnings, and they hide the fact that the list really holds pairs of an item and its view type: 0 for latest news, 1 for pinned, 2 for a faculty section.

I want to type everything directly rather than add suppress-warnings annotations or keep the casts and only add comments. With `newList` declared as `List<Pair<Object, Integer>>`, the diamond `new Pair<>(item, 1)` takes its type from the `add` target, even though `item` is a `ContentItem` or a `FeedSection`. The final cast on return goes away. In `onCreateViewHolder`, casting a new `NewsViewHolder` or `CategoryViewHolder` to `RecyclerView.ViewHolder` is pure noise, because both already are view holders.

Behaviour has to stay identical, so I check the edge cases. `getItemViewType` keeps its explicit null check and `NullPointerException` before it returns the `Integer`, so unboxing never meets a null it did not already guard against. `bindNews` currently copies `savedArticlesViewModel` into a local, checks it for null, and passes it on. I can read the field directly, because binding happens on the main thread and `update` is the only place that writes the field. The contract stays the same: before `update` runs, binding a news row throws. The `update` parameter gets renamed from `repository` to `savedArticlesViewModel`, which shadows the field, so the assignment has to go through `this.`. Otherwise it would assign the parameter to itself and break `bindNews`. The order in `buildItems` does not change: pinned rows come first, then entries in config order, a section is added only for the first match with a non-empty news list, and repeated keys add their rows again.

The same clean-up applies elsewhere. In `CategoryDataSource` and `ItemDataSource`, `params.key` is already an `Integer`, so `((Number) params.key).intValue()` can become plain auto-unboxing. The next key stays `key + 1`. The locals that only alias `NetworkState.Companion`, the callback or the network-state LiveData can be inlined. The fallback messages, "unknown error" and "unknown err", stay as they are. One comment in `ItemDataSource` refers to `error()` where the method is `failed()`, so I fix that too.

In `PersianCalendar`, `toJalali` returns `kotlin.Pair<kotlin.Pair<Integer, Integer>, Integer>`. Typing the local that way removes the nested `Number` casts. `formatDate` should use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` instead of 5, 2 and 1; these are the same fields, and the comment already explains them. The static initializer can assign `instance` directly. The remaining files probably need the same treatment and still need a look.

Tests should pin down the parts of behaviour that a typing slip could change. For a frontpage with pinned, latest and sectioned content, `getItemViewType` should return 1 for the pinned rows first, then 0 or 2 in config order. An empty matching section must be skipped. `bindNews` must still throw before `update`. After `update`, the adapter must hold the view model it was given, which catches a self-assignment bug. For the data sources, the key passed on after a successful page should be the current key plus one. `formatDate` should give the same Jalali string as before for a fixed date.